The profile picker builds its focus effect and its option click handler with placeholder arguments (a null and a 0) that mean nothing at these call sites. These types should take only the values they actually use, so callers are clearer and cannot pass a wrong selector.

Today the composable remembers a ProfilePickerFocusEffect built from focusRequester plus a null, and, for each option, a ProfileOptionClick built from viewModel, option and a literal 0. The 0 probably selects a branch inside a multi-purpose class, and the null probably fills a slot this caller never uses. Both make the call sites misleading. I could give those parameters default values instead, but that keeps the hidden branching alive. I would rather narrow the constructors to focusRequester, and to viewModel plus option, and move any other behaviour into its own type.

The class definitions in other files have to change with this. Any other caller that passes a non-zero selector or a non-null value needs a look, because it may need a separate type. The remember logic stays the same: the effect is created once when the slot is empty, and the click handler is rebuilt when composer.h(viewModel) or composer.d(option) reports a change. Tests should check that clicking an option still reaches the viewModel with that option, and that the picker still requests focus.